When the login is rejected because the account has expired, the alert dialog shows "null" as its title text above the "Your account has expired" message. The dialog should appear with no title at all, because the literal "null" looks broken to users.

In DialogTools, getView builds a custom TextView title by putting the title string inside a red font tag with Html.fromHtml. When the caller passes a null title, as the expired-account dialog probably does, the string concatenation turns it into the text "null" and the dialog shows that. I'll have getView return null when the title is null, so no custom title view is produced. I could instead default the title to an empty string. That would still leave an empty red TextView in the title area, though, so returning null is cleaner. The callers of getView still need a look to confirm they handle a null view, for example by passing it to setCustomTitle, and don't dereference it.

In LoginTest, the expired-account test already checks the message and the positive button's redirect. I'll add a check that searches the dialog's decor view with findViewsWithText for "null" and asserts that it finds nothing.